When the code collecting the read-record flow throws, the flow itself catches that exception and reports it through `onError` as if loading the record had failed. That hides the collector's real error and breaks flow exception rules. Only failures in loading the record should reach `onError`; errors downstream should propagate to the collector.

Right now `readRecordFlowCoroutine` wraps everything in a single try: computing the MD5, the `readRecordDao.findByBookMd5` lookup with its fallback `ReadRecordBean`, the `emit(bean)`, and the `onSuccess` call. Since `emit` runs the downstream collector inline, any exception the collector throws passes back through `emit` and into the catch. There it becomes an `onError` call, and the flow finishes normally. That violates flow exception transparency, and it misreports a consumer bug as a read-record failure. A throwing `onSuccess` gets routed to `onError` in the same way.

My fix is to have the try produce the bean as its value. The catch calls `onError` and then returns from the flow, and `emit` and `onSuccess` run after the try. I prefer this to rethrowing selectively, because it keeps the error boundary around just the digest and database work. A null or blank digest still returns early with no emission and no callback. A test should check three things: a collector that throws sees its own exception and `onError` stays uncalled; a failing DAO calls `onError` and emits nothing; and a normal lookup emits the bean and then calls `onSuccess`.